Several methods in the connection controller take parameters whose names say nothing: a boolean `z`, an int `i`, and a local called `booleanValue`. To follow the flow you have to trace each one back to its callers. This matters most for the flag that marks an API as optional, because it decides whether a failure or a sign-in requirement blocks the whole connection. Please give these parameters and locals names that describe what they mean, so the connecting logic can be read on its own. Runtime behaviour must stay exactly the same.

When `ConnectingController` starts connecting, it loops over `requestedApis`. For each API it reads the Boolean mapped to it into a local called `booleanValue`. That value decides three things: whether the client's key goes into `optionalSignInKeys` or clears `signInOptional`, and which flag is handed to each `ServiceBindingCallback`. Later the same flag comes back as a `z` parameter in `onFailure` and `onConnectionFailed`, where `!z` is part of the test for keeping a failure. Nothing in the names tells the reader that `true` means "this API is optional". You only learn it from the map in the builder and from the field on `ServiceBindingCallback`, which is already called `optional`.

The other parameters have the same problem. `onConnectionSuspended(int i)` receives the suspension cause, and here it is ignored because any suspension fails the attempt with code 8. `isCurrentStep(int i)` receives the step the callback believes it belongs to, and compares it with `currentStep`. `disconnectSignInClient(boolean z)` gets a flag that controls whether `clearStoredAccount` runs. Its comment even has to say "z is true", which shows the name isn't carrying its weight. Why these names ended up terse is unclear. What matters is that readers can't follow the logic without them.

I'll use `optional` for the per-API flag everywhere it travels. That matches the existing `optional` fields on `ServiceBindingCallback` and `DelegatingCallbacks`, and the meaning described where the builder fills `apiFlags`. The alternatives are `cause` for the suspension int, `step` for the step being checked, and `clearAccount` for the disconnect flag. I'm not adding wrapper types or enums for steps or causes. That would touch the interfaces and the step-name strings built in `isCurrentStep`, and that is more than a naming fix should carry.

I need to watch for collisions. A local called `optional` doesn't clash with the fields `optionalSignInKeys` or `signInOptional`. In `isCurrentStep` the existing local `i2` keeps holding `currentStep`, and the renamed `step` feeds the second label string, so the two ternaries still describe the current step and the received step. The comment in `disconnectSignInClient` has to be rewritten to use the new name, or it will point at a parameter that no longer exists. Java doesn't require an overriding method's parameter names to match the interface, but mismatched names would just move the confusion elsewhere. So the renames need to be consistent across everything involved. That covers `ConnectionState` implementers like `ClientConnectionManager`, `ApiClient.ConnectionCallbacks`, `StepCallbacks`, `DelegatingCallbacks`, `ServiceBindingCallback`, and the builder loop in `ApiClient`. The other places that use `z`, `i` or numbered names in the same area should probably get the same treatment while I'm there.

None of the logic moves. The condition in `onConnectionFailed` stays `!optional || hasResolution() || availability.getErrorResolutionIntent(...) != null`. The priority check against `Integer.MAX_VALUE` is left exactly as it is, and so is the write into `manager.pendingResults`. `onFailure` still calls `isCurrentStep(1)` before delegating. `onConnectionSuspended` still fails with a `ConnectionResult` of code 8.

Since this is a pure rename, compiling the project is the main check. Existing tests should pass untouched. If coverage is thin, a few tests would pin down the behaviour the new names describe:
- A failure for a non-optional API is kept as `failedResult`.
- A failure for an optional API with no resolution and no resolution intent is not kept.
- `disconnectSignInClient(false)` never calls `clearStoredAccount`.
- `isCurrentStep` returns false and fails the connection with code 8 when the step doesn't match.